The user-and-enterprise switch helper in UsersAndEntServieImpl is hard to read. getUsersAndEnt stores the service observable in a one-use local called flowable, which is really an Observable. The response handling uses unclear names: jobj for the "result" object, and currentUserTmp for the user parsed from "userInfo". A reader has to trace each one back to learn what it holds. The code should read clearly while keeping exactly the same behaviour: the same status and code checks, the same caching of microServiceToken, and the same avatar-only copy onto the cached user.

Today getUsersAndEnt creates the service through RetrofitManager, assigns getUsersAndEnt(entId) to an Observable<String> named flowable, and passes it straight to Rx.req. The name is wrong, since the value is an Observable and not a Flowable, and the local is used only once. Inside the mapping function, when code equals 1000000, the method reads "result" into jobj. It caches microServiceToken when that key exists. When userInfo exists, it parses that into currentUserTmp and copies only the avatar onto the user cached under "CacheKey_USER", and only when both users are non-null. None of this is broken. The names are the problem.

I'll inline the service call into Rx.req and drop the Observable import, which nothing else in the file probably needs. I should confirm that before removing it. I'll rename jobj to result so it matches the JSON key it comes from. I'll rename currentUserTmp to switchedUser, because "Tmp" hides the fact that this is the user returned by the switch, and it sits right next to currentUser. The comment that mentions jobj needs rewording so it doesn't point at a name that no longer exists. I won't restructure the logic or add a null check on result. The existing comment records that result is assumed present for code 1000000, and changing that belongs in a separate task. The avatar-only copy and the "msg" fallback for other codes also stay as they are.

Since this is a rename, the edge cases just need to stay put. A non-200 status still surfaces as an ApiException. A missing userInfo or a missing cached user still leaves the cached user untouched. A test should feed a code-1000000 body containing a token and userInfo, then check that the token is cached and only the avatar changes on the cached user. A second case should check that a non-1000000 code passes msg through unchanged.